In the sticky scroll view, when a gesture that the view has been forwarding to a child (either the stuck header child or the inner scrolling view) is cancelled, the child never hears about it. It can be left stuck in a pressed or mid-drag state. Separately, the synthetic events sent to the inner view during fling are never released back to the pool. Children should see a cancel when the gesture ends, and the synthetic events should not leak.

In dispatchTouchEvent the view forwards synthetic events to children while a gesture is in progress. When isInitImitate is set, it sends to mChildList[mClickViewindex] with the y offset by getScrollY(). When mImitateClicked is set, it sends to mDetectiveView. The cancel branch only calls mMoveAction.notifyUp and then breaks, so a child that got a synthetic DOWN never gets a matching terminal event. I'll reuse the existing imitateTouchEvent helper to send ACTION_CANCEL to each target and reset its flag. I'll keep the same coordinate conventions the other forwarding paths appear to use, shifting by getScrollY() for the stuck child and passing raw coordinates to the detective view. Those offsets should be checked against how DOWN and MOVE are forwarded for each target. Resetting the flags also keeps a later gesture from inheriting stale state.

In computeScroll, fling steps that scroll past mChildList[1]'s top, and the step after the fling ends, build a MotionEvent through imitateEvent, dispatch it to mDetectiveView, and then drop it. This probably comes from MotionEvent.obtain, so the event should be recycled right after dispatch. That is safe only if the receiver does not keep the reference, which standard dispatch should not. A test should start a drag that reaches a child, cancel it, and check that the child is no longer pressed and that neither flag is still set.